The client's response handling compares server return codes against bare numbers such as 175120, 175123, 175125, 175128 and 175129, and repeats them in every request method. It is hard to read and easy to get wrong. The code also carries misspellings: the interval parameter is called "inverval", and record quality is read through a misspelled accessor. These names are now being corrected where the message definitions live. I want the handler to name its error codes and use the corrected spellings, with each error code still raising the same exception and message as before.

Every request method in PdsMessageHandler follows the same shape. It builds a request with msgBuilder, sends it through connector.sendAsync, waits on the builder's msgId, then checks response.getRet() against a run of literal integers before it reads the payload. The same literals appear again in the subscribe path of PdsPubSubHandler, and that class also hard-codes 175130 as its DISCONNECTED value. Nothing in the code says what 175120 or 175129 means apart from the exception message next to it. When the server side changes a code, someone has to hunt down every copy.

The shared PDSErrorCode class in the common package already names these codes. I am importing it and using EC_PDS_NO_AUTHORITY, EC_PDS_NO_PDS_MANAGE_PERMISSION, EC_PDS_GET_CACEH_PERMISSION_EXCEPTION, EC_PDS_RECORD_NO_RECORD and EC_PDS_QUERY_POSTGRESQL_ERROR in place of the matching literals. The spelling of the cache-permission constant is awkward, but I use it as it stands rather than rename a shared constant. I could instead declare private constants in each handler, as PdsPubSubHandler does with DISCONNECTED. That would still leave two copies that can drift apart, so I point DISCONNECTED at EC_PDS_DISCONNECT_EXCEPTION as well. I am not folding the repeated if-chains into a helper in this change. The methods do not all check the same set: only getRecord and getSnapshot treat the no-record code as a PdsDataException, and only two methods check the rdb-query error. A shared helper would have to encode those differences. This change is about names, not structure, so every check stays in its current order with its current exception type and message.

The other part is spelling. The protobuf accessor for record quality is being renamed from getQuility to getQuality. Every place that turns a TPdsRecordValue into a PdsRecordValue has to follow: the single-record path, the batch, raw and map-returning paths, the snapshot path, PdsPubSubHandler.onValueChanged, and PdsRecordScannerImpl. The interval request payload setter also moves from setGetIntevalRecords to setGetIntervalRecords. In PdsMessageBuilder I also replace the numeric message types with the MessageType names. I rename the "inverval" parameter to "interval" in both getRecords and BuildIntervalRecordsRequest. That is source-only, because Java callers pass it by position.

While I am in PdsRecordScannerImpl, its hasNext wraps next() in a try/catch that only rethrows PdsDataException, which does nothing. I drop that and return the built PdsRecordValue directly rather than through a temporary. In PdsClient, the trailing underscore on pdsRecordScannerImpl_ goes, to match the other fields.

The one real risk is a constant whose value is not what the literal was, which would quietly move a code to a different branch. I need to check the value of each PDSErrorCode constant against the literal it replaces. The comment in getRecord still quotes 175123 by number, which is fine as long as EC_PDS_RECORD_NO_RECORD equals it. Any other callers of getQuility or setGetIntevalRecords elsewhere in the project will stop compiling, which at least makes them easy to find.

A test should feed canned AnyResponse messages with each return code into the handlers. It should assert the exception type and message for each, including that only getRecord and getSnapshot raise a PdsDataException on the no-record code. It should confirm that the quality value in a TPdsRecordValue reaches PdsRecordValue unchanged, and that a getRecords call sends the given interval in the interval request.